When a user picks a WeChat QR-code photo from the album on the WeChat code screen, the preview decodes the whole image at full size on the main thread. Large camera photos can stall the UI or run out of memory. The preview should load smoothly and reliably for any picked image.

Right now `onActivityResult` takes the first path from `Album.parseResult(data)` and stores it in `img_path` for the later upload. It then calls `BitmapFactory.decodeFile` on that path and passes the result to `ivCode.setImageBitmap`. That decodes the full-resolution file synchronously with no sampling, so a modern camera photo becomes a very large bitmap just to fill a small preview. Decoding on the main thread also makes the screen stall.

I'll hand the path to Glide with `Glide.with(activity).asBitmap().load(path).into(ivCode)`. Glide decodes off the main thread, downsamples to the view's size and manages bitmap reuse. I'm using it instead of adding `inSampleSize` handling by hand, and the same swap is going into the verification and shop-info screens. The stored `img_path`, the visibility toggle, `btn_type` and the button text stay as they are, so the upload is unaffected. Because the preview now loads asynchronously, it may appear a moment after the view becomes visible. Once the import of `android.graphics.Bitmap` and `BitmapFactory` is gone, I need to confirm Glide is imported in this file. A manual check should pick a very large photo, confirm there is no crash or freeze, and confirm the preview shows.